The shared click listener that many screens use (forgot password, OTP, new password, wallet, bid history and others) is called `ScreenClickListener2`. The name says nothing about its job and is easy to confuse with `ScreenClickListener`. It should get a descriptive name across the app, with no change in behaviour.

Today each screen passes itself and an integer to the listener class, and that integer selects the action. Here the verify button gets 1. OTP uses 0, new password 2 and the wallet add-fund layout 12. Several activities import both `ScreenClickListener` and `ScreenClickListener2`, which makes the pair confusing. I'm renaming the class to `ScreenActionListener` because it dispatches an action per screen. I'm not merging it into `ScreenClickListener`. The two probably have separate tables mapping integers to actions, so merging would mean renumbering every call site, which is risky.

This is a pure rename. The constructor takes the activity and the integer just as before, and every action code stays the same. The class file itself and every importer must change together: ForgotPassword, ForgotOTP, NewPassword, GamesRate, UserProfile, GaliDisawar, the bid history screens and the wallet screens. I still need to search for any leftover reference that would break the build. A test should check that each button still triggers its action, such as verify from this screen.